Activity result codes such as 3005 for a created contact are written as bare numbers, and the same values are repeated across several screens. Make each code readable by its meaning, so that sender and receiver can't drift apart and the next person can tell what a number signals.

In ContactsListView, onActivityResult reloads the list through fillContactsList when resultCode equals 3005. ContactsDetailsActivity sends that 3005 from the dialog's onPositive after the server accepts the contact. The only link between the two is a number and a comment. The same pattern runs through the project screens. There are 3001 for assignments, 3002–3004 for tasks, 3007 for reports, 3008/3009 for images and 3010 for project info. Several of these get forwarded up the chain, so a typo on either side would fail silently.

I'll put named int constants in the existing misc package and reference them at every setResult and comparison. An enum would be awkward because setResult takes a plain int. Per-class constants would keep the values scattered, and that scattering is the reason the numbers can drift. The values themselves must stay exactly the same, so nothing changes at runtime. I'll still check that no other screen compares against these literals. A test should check that RESULT_CONTACT_CREATED is what the details screen sends and what the list reloads on.